Picking an image for cloud upload fails when the user chooses it from the Downloads picker on newer Android versions. Those pickers hand back document ids such as "raw:/path/to/file" or "msf:42" rather than a bare number, and the gallery-to-cloud flow cannot turn them into a file. Choosing from Downloads should work like choosing from the media gallery: the upload prompt appears, and the callback reports success with the caller's extra data. Separately, the presigned URL returned after a profile-photo update should be valid for no more than about an hour.

In `MidOpenGallery2Cos`, a document Uri whose authority is `com.android.providers.downloads.documents` is always handled by passing `Long.parseLong(docId)` into `ContentUris.withAppendedId` on `content://downloads/public_downloads`. That only works for the old all-numeric ids. Newer Downloads providers return "raw:" followed by an absolute path, or an id like "msf:42" that points into another provider. For both, `parseLong` throws, so the selection never reaches the upload step.

I'll keep the numeric path as it is, guarded by `TextUtils.isDigitsOnly(docId)`, and add a branch for everything else. For a "raw:" id, the rest of the string is already the file path, so I strip the prefix and use it as is. For any other id, I query the document Uri itself through `getImagePath(uri, null)`, since the provider that issued it can resolve it. I could wrap `parseLong` in a try/catch instead, but that hides which id shapes are expected, and it still leaves the raw path unhandled. Checking the shape up front is clearer. One edge case still needs a look: an empty docId passes `isDigitsOnly` and would still reach `parseLong`.

For the test in `GameCloudTest`, Robolectric has to recognise the Uri as a document Uri. So I register a `ResolveInfo` whose `ProviderInfo` carries the downloads authority against `DocumentsContract.PROVIDER_INTERFACE`. Then I build a document Uri with "raw:" plus a real test image path and answer the `ACTION_GET_CONTENT` request with it. After tapping "上传", the test waits for a `SelectImage2Cos` callback with exData "d" and checks for code "0". For the profile photo, the test pulls the `Expires` query value out of `presignedURL` and asserts it is at most now plus 3600 seconds, with 60 seconds of slack. Where that expiry is set still needs checking in the signing code.